The match code in Game has built up a lot of clutter that makes it harder to read and review. There are casts that do nothing, locals that are never used, statements that have no effect, and conditions that repeat the same comparison. One doc comment is also wrong: the comment on resetMatchStats says it clears configuration values, the high score and the best time, which does not match what it resets. I want this cleaned up so the code says only what it does. Gameplay, rendering and saved data must behave exactly as they do now.

Many spots in this class cast a literal or an already-typed value to the type it is being assigned to. Examples are `(byte)50` into `lastHitter`, `(byte)5` into `arcHeight`, `(byte)0` into `faultCount`, `(short)100` in the stat-bar clamps, and `(int)` around `playerCharacter`, `opponentFaceId` and `overlayId` where they widen on their own. Other spots are dead weight. `loadImageStepForFrame`, `setSoundMode` and the ball-hit routine declare locals they never read, and `drawPointScore` declares `action2` without using it. Two shot branches do `stepCount -= 0`. The idle-state check tests `matchState == 50` twice, and `advanceOpponentReadyPose` tests `opponentAction != 13` twice.

Each of these misleads a reader a little. A cast hints that narrowing matters. A repeated comparison hints that one of them was meant to be a different state. An unused local hints that something was left half-finished. None of them changes behaviour, so the work is to remove them one by one while keeping the semantics the same. A broader tidy of naming or structure would be a riskier change and is out of scope here.

I check each cast before dropping it. Assigning an int constant to a byte or short field compiles without a cast as long as the constant fits, and every value here does, since they are all 100 or less. In the `statPoints > 100 ? 100 : statPoints` clamp, the literal 100 fits in a short, so the conditional stays short-typed and the assignment to the short local still compiles. For `cameraX = (short)targetX`, the branch only runs when `cameraX == targetX`, so the value stored is the one already there. Plain assignment also needs `targetX` to widen into `cameraX`'s type, and the compiler will confirm that. In `paintSlot`, `opponentStats[i] / 5` is already an int.

The one place where a cast could change output is `StringBuffer.append`. If `opponentGamesBySet` and `playerGamesBySet` are byte arrays, `append(byte)` resolves to `append(int)`, so the digits stay the same. If either were a char array, dropping the cast would print a character, not a number. I need to confirm the declared element type before removing those two casts.

The rest is straightforward. `nextRound` in the serve-position setup is used once, so I inline it into the assignment to `opponentCourtX`. Removing the second `matchState == 50` and the second `opponentAction != 13` leaves each condition true for exactly the same set of values. I also rewrite the doc on `resetMatchStats` to say it clears the match counters that `computeExperience` turns into experience. That matches what the method is actually for and removes the mention of configuration and records. I will re-check that description against the method body. Nothing else needs to change alongside this.

A test should show no behavioural difference. The clamped stat and ball bars should still draw at most 50 pixels, with the digits placed as before for values above and below 100. The set-score text should still render numbers. The idle handling should still trigger for match states 10, 5, 15, 30, 50, 18, 73 and 77, and the opponent ready pose should still switch to action 13 only when the current action is neither 10 nor 13. Comparing a short recorded match before and after the cleanup would show whether anything drifted.